The account-card helper checks network results through unclear one-letter calls, `call.d()` and `call.e()`. A reader can't tell that these mean "was the request successful" and "give me the response body." The code should read in the HTTP client's own vocabulary, so that the margin-account and basic-info checks can be understood and maintained. Behaviour must stay exactly the same.

In this helper, two coroutine blocks fetch a result on a background dispatcher. One comes from `queryOpenAccountCard(account)` and the other from `queryUserBasicInfo(account)`. Back on `Dispatchers.Main`, each tests `call.d()` and then casts `call.e()` to `ApiResponse<SignInResponse>?`. The repository methods probably return a Retrofit `Response`, as the sibling repository's `login` and `queryAccount` now do. If so, `d()` corresponds to `isSuccessful()` and `e()` to `body()`. I'll switch both sites to those names. The rest of the project is moving to the readable Retrofit and RxJava names (`HttpException`, `Flowable`, `@GET`), so this keeps things consistent. It is a rename only.

The surrounding logic stays as it is: the nullable cast, the `hasMarginAccount ?: false` default, the `setYWTAccount(true)` call, and the `success == true` check. The return type of the repository methods still needs a look to confirm it is `Response`. A test should stub a successful response with `hasMarginAccount` true and one with it false. It should also stub an unsuccessful response and check that the margin-account flag is not set.